In animateTabStrip, which slides the pager tab strip up or down, the animator chain calls several methods all named a(). It is hard to tell what is animated or for how long. It should use the animation library's named calls, keeping the same 150 ms slide.

Right now both branches call ViewPropertyAnimator.animate(pagerTabStrip), pass a float target, pass 150L, attach a VisibilityAnimatorListener and end with a bare a(). The first target is 0.0f when showing and the negative of pagerTabStrip.getHeight() when hiding. A negative height only makes sense as a vertical offset, so that call must be translationY, the long is setDuration, and the final call is start. The same animator class is being moved to named methods elsewhere (alpha, setDuration, setListener, start, and ViewHelper.setAlpha), so I am matching that. I am keeping the static ViewPropertyAnimator.animate style used around it rather than switching to the view's own animate(), probably because of older API support.

Behaviour must not change. The strip becomes VISIBLE at the start of the downward slide to 0 and GONE at the end of the upward slide. If the strip has not been laid out, getHeight() may be 0 and the hide will not move it, as before. A test should check that after hiding, translationY equals minus the height and the view is GONE, and that showing restores 0 and VISIBLE.